When a user signs out, the app resets its icon-mapping and icon-request state, but this code is hard to trust. The state holders and flows have unclear names, and it is not obvious that each flow gets the empty value of its own kind. The reset should clearly clear icon mappings and icon requests, each with its own matching empty state, so stale data never shows after sign-out.

In the branch for an `AppSettings` target, the listener reads `mappingsRegistration` and `requestsRegistration`. Both are typed as an unclear `ju4`. When `auth.e()` returns null, it nulls both holders and pushes "empty, not loaded" values into two sinks. `requestsFlow` gets a `RequestsResult` and `mappingsFlow` gets an `IconRequestSubmissions`. That pairing reads as crossed: a mappings flow receives request submissions. Once the settings fields are renamed by content, the pairing should be explicit. `iconMappings` gets an `IconMappingState` built from `EmptyProviders.instance` and false. `iconRequests` gets an `IconRequestSubmissions` built the same way. The holder type becomes `MutableStateHolder`.

I also have to match the new `MultiStepSuspendLambda` constructor. It probably now takes the step selector first, then the target, then a trailing int, so the call becomes `(5, settings, 0)`. I should check that selector 5 still picks the same reload step. The local names `requestsSink` and `mappingsSink` no longer describe what they hold, so they need a look too. A test should sign a user out and check two things. `iconMappings` must end up holding an empty, not-loaded `IconMappingState` and `iconRequests` an empty, not-loaded `IconRequestSubmissions`. Both registration holders must be null.